Tapping a notification should bring up the matching page of the main screen. Today nothing outside the pager can ask it to change page, so the app always opens on whatever page was last shown. It should switch to the requested page and remember who asked.

MainViewModel holds the eventHandler callback, the GPS status handler and some state flows. Nothing in it lets code outside the ViewPager ask for a page change. A notification tap arrives while the activity may be stopped or not yet started. I need a request that waits until the screen is visible. Calling setCurrentItem directly could happen before the pager exists. A StateFlow of a nullable index-and-source pair does that. It keeps the latest request until a collector consumes it. I add a small switchTab(index, source) that sets the flow, plus a new TabChangeSource enum so callers say where the request came from.

ObserveTabStateCoroutine must collect the non-null values with flowWithLifecycle at STARTED. It clears the flow to null first, then calls setCurrentItem without animation. Clearing means a later restart does not jump back to the page again. Two quick requests collapse to the last one, which is fine. A test should check that switchTab sets tabRequest, that a request made while the activity is stopped moves the pager once the activity starts, and that the flow goes back to null.